In every level activity, the private helpers behind a solved word are misnamed. The one that writes the reached-level marker is called Broadcasting, and the one that starts the next screen is called createDialog. Neither broadcasts or shows a dialog. Readers maintaining dozens of near-identical level classes are misled about what happens on a win. The names should describe the actual behaviour, and that behaviour should stay exactly as it is.

In this level, Broadcasting writes "LV10" to a private file with FileOutputStream. The doc comment says it replaces earlier content, and failures are only printed. createDialog builds an Intent for Level11 with NEW_TASK and CLEAR_TOP and starts it. No dialog or broadcast happens, so the names are plain leftovers that mislead. The fix is a pure rename, saveProgress and openNextLevel, applied the same way in every level class (Level04, 06, 14, 21, 22, 28, 34, 36 and the rest), so the pattern reads the same everywhere. I'm not splitting out a shared base class. That would be the bigger cleanup the duplication suggests, but it risks behaviour differences across levels. Renaming alone is mechanical and easy to review.

The call order in the answer check has to stay the same. The interstitial is shown first if loaded and randomNum is 1, then the progress is saved, then the next level opens, then the sound plays. The comment naming both helpers needs updating. These methods are private, so only in-class references change. Still, I'll grep for any leftover Broadcasting or createDialog. Some comments, like Level14's "Create broadcast message", should be reworded too. A test would check that solving the level still writes the marker and launches the next activity.